The web player screen no longer builds against its shared base screen and utility helpers. The helpers it uses were renamed across the project: the network check now lives on AppUtil, the base activity's override for leaving the player is now handleBackPressed, and the toolbar/ad setup call is now setupAdSlot. The web player needs to use these names so it compiles again, with no change in behaviour. It should still close itself when there is no video, the URL is empty, the network is down, or loading throws.

Today the web player calls AppUtils.isNetworkAvailable before loading a URL. It closes itself through finishPlayer, which it overrides to call finish and return true. It also calls setDisplayOptions(0, true) before setting the toolbar title. Other screens, like the VLC player, have moved to AppUtil, PrefsHelper and renamed base-class hooks. AppUtil still offers isNetworkAvailable, which just returns isNetworkConnected. So the old names in this activity no longer resolve, and its override probably no longer matches anything in the base class.

The fix is a straight rename with no changes to logic. The import and the network check switch to AppUtil. The override and all three call sites become handleBackPressed: the null-model early return, the empty-URL or no-network branch, and the catch block. The display-options call becomes setupAdSlot with the same arguments. I keep @Override on handleBackPressed so the compiler confirms it really overrides the base method. I also still need to check that the base's setupAdSlot(int, boolean) does what setDisplayOptions did here, since the name suggests ad placement rather than toolbar options. I could instead keep finishPlayer as a local helper, but then the back-press hook would not close the player. Routing every exit through the override keeps a single path.

A test should check three things. A null model finishes the activity before any view is touched. An empty URL shows info_play_video_error and finishes. No network shows info_lose_internet and finishes. Each of these paths must still go through handleBackPressed, which returns true.